In Explore10Activity, the setup of the duration chronometer uses unclear local names, `rightNow1` and `base1`. The comment has to explain that `base1` means elapsed seconds. The names should say what the values are, with no change in behaviour, so the timer code is easier to read and maintain.

The activity reads the session's `time` string and parses it with `Integer.parseInt` into `base1`. It takes `SystemClock.elapsedRealtime()` into `rightNow1` and sets `chronometer.base` to the current time minus those seconds times 1000, so the display continues from the elapsed duration. The numeric suffixes suggest there is a second or first copy somewhere, and `base1` gets confused with the chronometer's own `base` property. The comment has to say what the number really is.

I rename them to `rightNow` and `elapsedSeconds` and trim the comment so it no longer names the variable. This is a pure rename: the parsing, the multiplication by 1000, the format string and `start()` all stay the same. Anything that relied on the old names would be inside this block, so nothing else should need to change. I still check that no other local in the same method is already called `rightNow`. A test, if any, only needs to confirm that the chronometer base still equals the current time minus the parsed seconds in milliseconds.